The access request that the reader sends builds its server delay list with JSON helper classes whose names (b_2, e_2, with methods like a) are unclear and hard to maintain. It also reads the server's reply as a message type from an older protocol package that the connection no longer works with. I want the request built with the standard fastjson array and object types and the reply read as the connection's current message type, keeping the access handshake working.

Right now AccessRequester builds SERVER_NET_DELAY as a b_2 collection of e_2 entries. Each entry gets "IP" from server.host() and "DELAY" from Integer.valueOf(server.priority()), set through calls to a. After sending, it reads the reply into a Message from com.renletro.core.protocol.message. Then it checks for a TextMessage whose code is 0 before storing ACCESS_ID. What b_2 and e_2 actually are is unclear. The reply type probably no longer matches what Connection.receive() returns, since the message tests now assign receive() straight to Message2 and get a TextMessage back.

The simplest fix is to use fastjson's JSONArray and JSONObject. Their put and add calls should give the same IP/DELAY shape without inventing a wrapper. Whatever serializes the field downstream needs a look, to make sure it accepts a JSONArray. For the reply, I'll type response1 as Message2 from com.renletro.message. TextMessage already comes from that package, so the instanceof check keeps working. The rule that any reply other than a TextMessage with code 0 stores no ACCESS_ID stays as it is.

DELAY still carries priority(). ReaderServerInfo says that is the measured connect delay in ms, -1 until measured and Integer.MAX_VALUE when unreachable, so those values pass through unchanged. The servers array is filled from servers() and checked for null before the loop, and none of that changes. A test should check that the sent text message carries SERVER_NET_DELAY as an array of objects with IP and DELAY keys, one per server. It should also check that a TextMessage reply with code 0 is still recognised.